The family plan journey (J36) can only be reached by a deep link, so the test opens it that way. Users expect to get to adding, reminding and removing family members from the dashboard's "My family" card. The card should lead there, and the test should follow that real path.

The test for J36 signs in, throws away the result, and then calls openLink("add-family") to jump straight to the family screen. It then waits for "Sam" to show up and adds Riley. This skips the way a user actually gets there, so a broken or missing dashboard entry point would go unnoticed. I want the dashboard family card to open the family plan screen. The test should drive that path: use the screen that signIn() returns and tap the "My family" row in dashboard_recycler through its my_family_card view.

Once the tap lands, the rest of the test can stay as it is. It still waits for "Sam" to appear before adding a member. Other files probably need work too, such as the dashboard adapter that binds my_family_card and its click handling to open the family screen. The test should pin down that tapping the card shows the same family list the deep link showed.